The premium subscription test only checks that ads switch off after a purchase. Subscribing is also supposed to stop tools from wearing out, and nothing covers that. The test should also confirm that the hammer starts out as wearable for a free user and stops being wearable once the monthly subscription goes through. It should use the same purchase flow the test already drives. Without this check, a regression that leaves paying users' tools breaking could ship unnoticed. That is a visible part of what the subscription is meant to provide.

PremiumAdsTest today builds a premium object, consent, campaigns and an AdsManager. It subscribes to observeAdsAllowed, pushes a Monthly purchase through PlayStoreStandIn and asserts the allowed sequence is true then false. After that it builds an AnalyticsTracker and checks that a rewarded video request for BrokenHammer is cancelled. Nothing in it looks at tool wear, even though the same premium state should drive it.

The cheapest way to cover this is inside the same test, since the purchase setup is already there. I'll build a ToolManager from a RemoteConfigManager on ForegroundTracker, the shared premium instance, a DefaultPremiumSource, ToolPrefs and a ToolStateStore. The ToolStateStore needs the analytics tracker, so I'll move that construction above the purchase. The rewarded video step can keep using it afterwards. From toolConfigs() I map to the Hammer entry's isWearable and subscribe a test observer. Constructor parameter order and what DefaultPremiumSource supplies still need a look against the real classes.

The emission is probably asynchronous, because remote config and the tool state load first. So I'll wait with TestStore.waitFor until a value arrives before asserting the last value is true. That pins the free-user baseline, so a stream that starts out false can't pass by accident. After the purchase I'll wait until the last value is false, and waitFor's own failure covers the case where it never flips. I won't assert the exact sequence of wear values the way the ads check does, because config reloads could emit duplicates. The existing ads assertions and the video check stay as they are. The rename of the test describes the wider scope.